In the security admin stub, the role and permission methods hold their return value in a local called `rethis`. The name tells a reader nothing, and it reads like a typo for "return this". The methods affected are the role copy, rename, describe and reparent calls and the two permission-clearing calls. Every one of them reads or receives a value only to return it, and the name makes that harder to see than it should be, especially next to the comments on reply ordering. I'd like the local to have a plain, descriptive name throughout these methods, with no change in behaviour.

Each of these stub methods has the same shape. It declares a SecurityAdminOperations servant reference, a ServantObject, and a local named `rethis`, typed Role, Role[] or boolean. It then loops. On the remote path it writes the arguments, calls _invoke, reads the reply into `rethis` with RoleHelper, RoleListHelper or is.read_boolean, and returns it. On the local path it casts servantObject.servant, calls the operation, stores the value in `rethis` and returns it inside a try/finally that calls _servant_postinvoke. The local exists only to carry the return value. Its name gives no hint of that, and a reader could take it for something related to `this`.

The fix is a pure rename to `result` in every method of this group: copyRoleWithPermission, copyRolesWithPermission, copyRole, copyRoles, setRoleName, setRoleDescription, changeParentRole, changeParentForRoles, ClearPermissionsForRole and ClearPermissionsForRoleList. I considered removing the local entirely and returning the helper read or the servant call directly. That would be shorter, but it breaks the two copy-with-permission methods. There the return value has to be read before the holder value (role.value or roleList.value), and the comments explain that ordering around a named variable. Keeping a local in every method keeps the pattern uniform and leaves those comments accurate, so a rename is the least disruptive choice.

The edge cases that matter are the ordering-sensitive reads. In copyRoleWithPermission the reply read into the local has to stay ahead of `role.value = RoleHelper.read(is)`. In copyRolesWithPermission the RoleListHelper read into the local has to stay ahead of the roleList.value read. A rename doesn't move those statements, but I'll check that each renamed assignment keeps its position. I also need to make sure `result` doesn't collide with any parameter or other local in these methods. The parameters I can see are named security, modelId, roleId, parentRoleId, fromRoleId, toRoleId, roleIds, name, description, propogate, clearAll, bPermissionOverride, bPermissionsOverride, role and roleList, so there is no clash. The local-path calls keep their existing argument lists. That includes ClearPermissionsForRole, which passes modelId, roleId and clearAll without the security argument, as the existing comment describes.

Other methods in the stub may still use `rethis`. I'll search the file. If they do, I'll decide whether to extend the rename for consistency or leave it to a follow-up. Either way it stays local to each method, because a method-local name is invisible outside its method and nothing else depends on it. Callers, the SecurityAdmin interface and the helpers are unaffected.

The comments that mention "the return value" and "the one above" still make sense after the rename, since they describe positions and roles, not the variable name. No comment text needs changing.

Tests should pin down that behaviour is unchanged, especially for the two holder methods. Against a stubbed reply stream with two distinct encoded roles or role lists, the method should return the first value and leave the second in the holder. On the local path, with a fake servant, the returned value should be exactly what the servant returns, and the holder the servant mutated should be the caller's own holder. For the boolean methods, a reply of true and one of false should each come back unchanged. Since this is a rename, compiling cleanly and passing the existing tests are the main checks.